The upload cache and chunked-upload code in UploadFileManager is hard to read because of placeholder variable names like `ddddd` for the JSON text read from the cache file and `ddddddd` for the upload progress ratio. There is also a `DecimalFormat` that gets created on every chunk and is never used. Please tidy this up so the names say what the values are and the dead formatter is gone. Cache reading, cache writing and the progress percentage must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Both the method that loads the upload records and the method that appends to the cache read the whole cache file into a StringBuilder. They then store `data.toString()` in a local called `ddddd`. That string is checked with `TextUtils.isEmpty` and handed to Gson with a `TypeToken<List<UploadFileBean>>`. The name says nothing. What the value actually is, is the stored JSON array, so `json` fits. The writing method has comments about `openFileOutput` with `MODE_PRIVATE` truncating the file, and those refer to this same string. The clearer name makes them easier to follow, and neither the truncation order nor the fallback in the catch changes.

In the chunk-upload path, the branch for a file that is not yet fully uploaded computes `(double) position / (double) file.length()` into `ddddddd`. It then builds a `DecimalFormat("#.##")` that is never used, truncates `ddddddd * 100` to an int in `temp`, and passes that to `setProgress`. I'll call the ratio `sentShare` and pass the cast straight to `setProgress`. I'll drop the formatter, and with it the `java.text.DecimalFormat` import, assuming nothing else in the file uses it. I'll also drop the second `(double)` cast. `file.length()` returns a long, and dividing a double by a long already promotes it to double, so the result is identical.

I considered rounding the percentage or using the formatter to make it look nicer. That would change the value the UI receives, and the existing comment documents the truncation, for example 5242880 / 12582912 gives 0.4166 and becomes 41. So I'm keeping the cast exactly as it is. The EventBus post of `refresh_upload_progress` stays untouched.

No other files need to change. These are method locals plus one import. A test should pin down that a cached JSON list round-trips through append and read unchanged. It should also check that an empty cache file is written with just the new list, and that the progress for the 12 MB second-chunk example is still 41.